The order code carries leftovers nobody uses. The checkout presenter keeps an order id and bonus balance it never reads, and the orders interactor exposes an order number, delivery availability and order cancelling with no callers. When saving a draft calculation, the delivery response mapper also quietly rewrites the server's id and draft version. This should be trimmed so the calculation is stored exactly as the server returns it.

Today, after the failure check throws `SendOrderItemsException`, a calculate request's `calculatedOrder` is inserted through `calculatedOrderDao()`. First, though, if its `orderId` is empty, the mapper fills it and `draftVersion` from the parent request. That mutates a server response to patch a case I want the server to own. I'll store whatever `t.calculatedOrder` holds in one line, guarded by `parent.isCalculate` as before. Before dropping the fallback, I still need to confirm the calculate endpoint always fills `orderId` and `draftVersion`. If it doesn't, `observeCalculatedOrder` would probably never match the row.

Alongside this, I'm deleting the unused `orderId` and `bonusBalance` fields in `OrderCheckoutPresenter`. I'm also removing `orderNumber`, `observeDeliveryAvailable` and `cancelOrder` from `OrdersInteractor` and its implementation, plus the now-unused `SaleTarget` import. I need a project-wide search to make sure nothing still calls them. A test should pin down three things: a calculate response is inserted unchanged, a non-calculate response inserts nothing, and a failed response throws before any insert.